When the 18GPS account login in Tools is refused, the app should not keep the typed account name and password. It should make no further attempts with them and leave the current terminal id as it is. Stale rejected credentials should not linger and be reused.

Today, a refused 18GPS login probably still leaves the typed account and password in whatever UtilsBt reads back through getThName and getThPaswd. That means a later start could try them again. The refusal should instead leave both empty. I prefer not storing or clearing them on refusal over keeping them with some "invalid" marker, because an empty name already means "no account". I still need to check where the save happens in the 18GPS login path, and whether it happens before the reply arrives.

The test should pin down three things after one run cycle. Name and password read back as empty. The gps18 backend sees exactly one call, so there is no retry loop. UtilsField.tid() is still "T0001", so the refusal does not touch the terminal selection. Third18GPS.ssk is a static session value and can carry over from an earlier successful test. So the shared test setup should reset it to empty, alongside gsLogin.